The gallery picker screen is hard to work on. Its image-loader setup goes through classes and builder fields with unclear short names, and it copies the library's "calls overlap" warnings by hand. Its status bar colour comes from an equally unclear helper. It also still extends an older base screen, while the crop screen already uses the shared one. I want the screen rewritten against the image loader's documented API and moved onto the shared base screen. Thumbnails, caching, status bar colour and the ad slots must behave the same, so the grid keeps working and the code can be maintained.

Today `CustomGalleryActivity` extends `BaseActivity`. It reads its status bar colour through `z.a_2.c`. For ads it calls `loadNativeAd` and `loadBannerAd` on two frame/layout pairs, then `loadInterstitialAd`. Its image-loader setup builds an `e_2.b_2` and an `l9.c_2.b_2`, then writes fields straight into them: `i`, `h` and `j` on the display options, `k.inPreferredConfig` for the bitmap config, and `w`, `s` and `r` on the configuration builder. Before `s` and `r` are set, it checks `p`, `q`, `t` and `o` itself and logs warnings through `u9.c_2.e`. It finishes with `l9.d_2.b().c(...)` and turns logging off with `u9.c_2.b = false`. None of this says what it does, and the hand-copied overlap checks are one more thing to keep in step.

The field roles are clear enough from how they are used. `i` and `h` are the disk and memory cache flags, which fits the fallback comment about not setting `h`. `j` is the scale type, `w` the default display options, `s` the disk cache and `r` the memory cache. So I can move to the library's public builders: `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`, using `cacheOnDisk`, `cacheInMemory`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `defaultDisplayImageOptions`, `diskCache(new UnlimitedDiskCache(cacheDir))` and `memoryCache(new WeakMemoryCache())`. Then `ImageLoader.getInstance().init(...)` and `L.writeLogs(false)`. The builder methods probably emit the same overlap warnings themselves, so I can drop the manual checks. I could keep writing fields and just rename them, but then the screen would stay tied to the builders' internals. The public calls are the better route, and the new `GalleryAdapter` already relies on `ImageLoader.getInstance()`.

The fallback path must stay as narrow as it is now. It turns on disk caching only, with no memory-cache flag, sets the scale type and RGB_565, and sets no disk cache object. It keeps the weak memory cache and logs any failure of its own. The cache directory choice above it, external cache when usable and otherwise `getCacheDir()`, is left as it is. The null check on `Bitmap.Config` can never fire because the value is a constant, but it does no harm. If the loader has already been set up by an earlier visit, `init` is called again; the library probably tolerates that, but it needs a look.

For the base class, `CropImageActivity` already extends `BaseSplashActivity`, so the gallery should too. That base has `showAd` and `showSecondAd` with the same (FrameLayout, LinearLayout) shape, plus `loadInterstitialAd`. The two ad calls become `showAd` and `showSecondAd`, and whatever each slot ends up doing is decided in the base. Moving off `BaseActivity` means checking that nothing else in this file uses a member only that class had. The status bar colour moves to `ContextColors.getColor`, which wraps `ContextCompat.getColor`, the same helper the crop screen now uses.

Other files have to line up. `GalleryItemSelectListener` and `LoadImagesThread` reach into `adapter`, `uiHandler`, `noMediaText` and `queryGalleryImages`, so those must stay public on the activity. `StartActivity` starts this screen with the `luminous.ACTION_PICK` or `luminous.ACTION_MULTIPLE_PICK` action. The early close for an intent with no action has to keep working. The imports for the unclear packages go away, and every remaining reference to them needs checking.

A test should pin down a few things. After `onCreate` with an action, `ImageLoader` is initialized. Its default options cache on disk and in memory with `EXACTLY` and RGB_565, its disk cache is an `UnlimitedDiskCache` rooted at the chosen directory, and its memory cache is a `WeakMemoryCache`. The status bar colour equals `colorAccent`. An intent without an action still closes the screen. A thumbnail bound through the adapter loads via the configured loader.